Property permission checks decide which permission level applies using the property type's isOwnerType test. Across the app, the association-versus-rental split is keyed on a property type id of zero. Edit, manage and flag permissions should follow that same rule so that access decisions agree with how other screens classify properties.

Right now hasEditPermission, hasManagePermission and hasPermissionFlags all branch on property.getPropertyType().isOwnerType(). In the first two, that branch picks view or edit level 4050 and otherwise falls back to 2010. In hasPermissionFlags it picks view level 4050 together with ownerVal. Other code that classifies a property type is moving to isIdZero(): the image presenter, the units loader, the properties chooser, the entity label resolver and the people loader. If this class keeps isOwnerType, a property could probably be treated as the special kind on one screen and as the ordinary kind here. The result would be mismatched permission checks. I'll switch all three methods to isIdZero() and leave the level constants and the null guards as they are.

Note that hasPermissionFlags still dereferences property without a null check. That behaviour stays as it is. A test should build a property whose type id is 0 and one whose id is nonzero. It should then check that edit, manage and flag results consult 4050 for the first and 2010 or normalVal for the second.